The tab-mode decision in the counted web pager fragment stores pixel values in variables named as if they held dp. Anyone reading or tuning the fixed-versus-scrollable threshold can be misled about units. The names should say what the values really are, and the behaviour should stay the same.

The code takes configuration.screenWidthDp and multiplies it by the display density, so the result is a width in pixels. The other side of the comparison is built from getDimensionPixelOffset values for average_tab_character_width and average_padding_width. That gives tabsTextLength times the character width, plus pagerAdapter.getCount() times the padding width, and it is also in pixels. Both variables end in "Dp" all the same. Nothing is wrong with the arithmetic: the comparison is pixels against pixels, and MODE_FIXED is chosen only when the width is strictly greater than the estimate. The trouble is the names, which invite someone to "fix" the units by converting one side and so break the check.

I'll rename them to widthPx and tabMinWidthPx and leave the expressions and the strict comparison exactly as they are. I could convert both sides to dp, but that would change rounding for no gain. These are method locals, so nothing else should need updating. Any test should only confirm that the tab mode is unchanged for widths just below, at, and just above the estimate.